The class-members test currently stops at a placeholder comment before adding students. It never checks that a teacher in the member list can be made class master, so that flow can break without any test failing. We want the test to cover it. Separately, the test that creates a class with a cover image and a master should run with native graphics.

In the members test, the code removes a student through the row's "more" button and "移出班级", then waits until `adapter.orientData.studentO` has 2 entries. Only a stale comment about adding 郑同学 from 2720 follows, and then it goes straight to the manager menu and `AddMemberActivity`. Nothing exercises "设为班主任". I'll use that slot to click `R.id.more` on row 3 of `members`, tap "设为班主任" in the dialog, and wait until `ClassTrades.masterName(301)` returns "周老师". Waiting on the trade state rather than on UI text shows the change really reached the backend. Row 3 is probably 周老师's row. That depends on how the teacher section is ordered, so I still need to check it against the fixture data.

In `j32CreatesAClassWithCoverAndMaster`, the cover image is probably decoded or drawn as a real bitmap, so I'll annotate that test with Robolectric's `GraphicsMode` NATIVE.